The fields on BookMetadata carry names that do not match what they hold. The book title lives in `author`, the download URL in `series`, the book id in `index`, the download count in `year`, and the comment count in `pages`. The author record sits in `firstChapter`. This makes the online search and result menus hard to read and easy to break. The fields should be named after what they actually hold.

Today the JSON parsing loop in SearchBookOnlineManager fills BookMetadata from the search response keys. "bid" goes into `index`, "t" into `author`, "l" into `series`, and the "aid"/"n"/"c" triple into `firstChapter.id`, `firstChapter.name` and `firstChapter.bookCount`. "d" goes into `year` and "cm" into `pages`. The debug log prints `metadata.author`, which is really the title. The menu code confirms the real meaning: it labels `node.year` as "downloads" and `node.pages` as "comments", and it uses `firstChapter.id` to load an author's books. I'm renaming the fields in BookMetadata to `id`, `title`, `url`, `downloads`, `comments` and `author`, while keeping the Chapter type for the author record. A new author class would be cleaner, but it would widen the change. `language`, `size` and `rating` keep their names.

This is a pure rename. Parsing, the "lc" check for language and the JSON keys stay as they are. Every reader has to move together, or the build breaks. That covers OnlineBookSearch's parser, SearchMenuBuilder, ShowListAction, ListPageProvider and ShowResultAction. Other users of BookMetadata probably exist and still need a look. A test should parse a sample result and check that each key lands in the matching renamed field, especially "t" in `title` and "aid" in `author.id`.